When a send-message mutation on an existing incident returns no payload, the response body is built by passing a meaningless 0 to a single-int constructor. It should produce a plain empty body instead. The mapping hook should use the shared request base's current name.

Today parseData casts the data to SendMessageOnExistingIncident.Data and reads getCreate_messages_sendMessageOnIncident. If that payload is present, it builds a SellerSendMessageResponseBody with an incident id that defaults to "", and passes the other fields through unchanged, nulls included. If the payload is absent, it falls back to new SellerSendMessageResponseBody(0). That int carries no meaning here, so I want the no-argument constructor for the empty body. The override also has to be renamed to mapData so it still matches the GraphQlRequest hook. SendNewIncidentMessageMutation needs the same two edits.

The renamed hook probably has to be updated in GraphQlRequest and any other subclasses as well, and I still need to check that a no-argument constructor exists on SellerSendMessageResponseBody. A test should cover a null payload giving an empty body, and a present payload with a null incident id mapping to "".